The card-grid levels each drive the shared card animator through a different set of calls. One fragment sets a "flip duration" and a "step delay", another a "swap duration", others "in/out durations". Some start the animation with `start`, others with `animate`, and the two direction enums have unclear names. The same mismatch shows up in card-view and reveal-manager calls. I want every level, this memory-board one included, to use a single consistent animator and card API, so that the levels behave alike and new levels don't invent yet another variant.

In this fragment the board animator is built for a 6×4 grid with `setFlipDuration(400)` and `setStepDelay(400)`. `showBoardIn` starts it with `start(showBoardListener, AnimationDirection2.IN, AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT)`. The countdown's time-up path runs the reverse with `start(timeUpListener, AnimationDirection2.OUT, AnimationDirection.BOTTON_RIGHT_TO_TOP_LEFT)`. `flipCard` ignores a tap when `clickedCard.isLocked()` is true. The sibling fragments (Level97Fragment2, Level94Fragment4, Level78Fragment) call the same `CardAnimator` through other names: `setSwapDuration`, `setInDuration`/`setOutDuration`, `animate`, `stop`/`release`. That is the inconsistency I'm removing. I'm settling on one pair of setters, a duration and a per-card delay, and one entry point, `animate`. The enums become `ZoomMode` for in/out and `Direction` for the sweep order, and the card views get a clearer `isAnimating` check.

Here the mapping is mechanical. The duration stays 400, the delay stays 400, and the same listeners, zoom modes and sweep directions are passed. I could keep the old names as aliases, but that would leave the confusion in place, so every caller moves together: the other level fragments, the card views, and the reveal manager's new package and start/end value setters. I still need to confirm that `isAnimating` covers exactly the state `isLocked` used to guard, meaning a card mid-flip. Otherwise taps could slip through during the reveal. A check should show the board still sweeps in top-left to bottom-right and out in reverse, with unchanged timing, and that tapping a card during its animation does nothing.